In the label element class, the private field that holds a label's rectangle has a name, bounds5, that says nothing about what it is. Anyone reading the constructors, the drawing code, the hit test or the outline code has to work out that this is the label's own bounding rectangle. I would like the field to have a clear, descriptive name so the class reads on its own. This is a readability cleanup only. Every constructor, computeBounds, setBounds, the outline drawing, hitTest, rendering and getOutline must behave exactly as they do now.

The field is a private Rectangle on LabelElement, and it is the label's placement box. All three constructors fill it with a fresh Rectangle built from the caller's x, y, width and height. One constructor carries a comment saying the copy exists so that later changes to the caller's rectangle do not move the label. computeBounds returns the field directly. The XOR outline drawing and the text drawing both pass it through mapper.toModelRect. hitTest checks it with contains(x, y) when the label is selected. getOutline turns it into a polygon, and setBounds assigns a new rectangle to it. The only problem is the name: bounds5 gives no hint of its role, and the digit suggests there are sibling fields when there are none.

I am renaming it to labelBounds. That matches the other two fields, style and text, which describe what they hold, and it separates this rectangle from the outerBounds argument that goes to the ChartElement superclass. I considered a bare name like bounds, but the class already deals with outer bounds and with the device rectangle that comes back from the mapper, so naming the owner avoids confusion. The field is private, so nothing outside this class can refer to it by name and no other file has to change. A quick search for any reflective or string-based access to "bounds5" is still worth doing, though I do not expect to find any.

This has to stay a pure rename, so I am deliberately leaving behaviour alone. Today setBounds stores the caller's rectangle by reference, while the constructors store a copy. That inconsistency stays as it is. computeBounds also keeps returning the internal rectangle itself, not a copy. Changing either of those would be a behaviour change and belongs in separate work. Every read and write of the field (the constructors, computeBounds, the outline drawing, hitTest, the render path, setBounds and getOutline) has to switch to the new name together, or the class will not compile.

The comment in hitTest still refers to bounds5 by name when it explains that x and y must already be in the same space as the rectangle. That wording needs a look so it does not point readers to a field that no longer exists.

No new tests are strictly needed, but existing or added tests should pin down that nothing moved. After construction, computeBounds should equal the rectangle that was passed in, and it should not change when the caller later mutates that original. setBounds followed by computeBounds should return the new rectangle. hitTest should return false for an unselected label, and true for a selected label only when the point falls inside its bounds. getOutline should produce the polygon of the same rectangle. If all of these pass unchanged, the rename is complete.